The view-binding classes for our dialog fragments, starting with the SIT refresh error dialog, look up their child views through `a.m` from `com.google.android.gms.common.wrappers`. That is an unclear, cryptically named helper in a Play Services package, and it has nothing to do with view binding. These lookups should use the standard AndroidX view-binding child lookup, so the bindings are readable and no longer lean on that helper.

Right now `FragmentSitRefreshErrorDialogBinding.bind` casts the incoming view to `ConstraintLayout`. It then finds four children: the refresh button, the exit button, the text and the title. Each lookup goes through `a.m(view, id)`. Before each lookup `id` is set to the resource being fetched, so a null result names the missing view. The name `a.m` is unclear, and nothing in this file says what it does beyond returning the child or null. I'm switching each call to `ViewBindings.findChildViewById`, which is the helper view binding itself expects and keeps the same find-or-null contract. I'm not wrapping `findViewById` by hand, because `ViewBindings` reads as ordinary binding code. It is probably already available, since some sibling bindings implement `ViewBinding`.

Only the import and the four calls change. The casts, the order of lookups, the `id` tracking and the constructor arguments stay as they are, with `constraintLayout` passed twice. The same swap applies to the sibling bindings: SIT refresh failure, storage full, suspend account, the setup VM PIN error and reset bindings, and the others. I still need to check whether `a.m` is used anywhere else before dropping the dependency. A test should inflate each layout and confirm `bind` returns every view. It should also confirm that a layout missing a child still fails and names that child's id.